The serialize method of the story card tag sticker model calls the flat buffer builder through single-letter methods (b, a, c). That makes it hard to tell which call writes a string, which writes an enum, and which opens, fills or closes the table. The builder calls should use descriptive method names so the serialization can be read and checked without guesswork.

Right now serialize writes the text with b, writes the tag type enum with a, and flattens the overlay bounds and profile through ModelHelper.serializeModel. It then calls c(4), fills slots 0 to 3 through the two-argument c, and returns the no-argument c. Because the same short name c means three different operations depending on its arguments, a reader cannot tell them apart at a glance. I'm renaming these calls to createString, createEnum, startObject, addReference and endObject. This matches how the montage overlay model, the payments text component model, the facepile parser and the reaction info flattener are being converted, so the same builder calls read the same way across the codebase.

The structure stays as it is. All four offsets are still built before startObject(4), the slot indices stay 0 to 3, and beforeSerialize and afterSerialize stay where they are. The method would probably have to stay byte-identical for the getters that read these slots, so a round-trip test should build the model, serialize it, and read back the text, tag type, bounds and profile.